Several test classes that drive the app through the Phone test helper each define their own private helper that finds a view by id and reads its text as a TextView. ApprovalTest also defines its own check for whether an id is on screen. These copies are duplicated across files, and one is missing the index parameter. Tests should read a view's text, and check whether an id is shown, through one shared way, so each test class stops carrying its own copy.

Right now PersonInfoTest has a private static text(phone, id) that casts phone.find(id, 0) to TextView and returns its text, which is why it imports TextView. MainTabsTest, ChatTest and ApprovalTest each have a three-argument text(phone, id, nth) doing the same with an index. ApprovalTest also has shown(phone, id), which checks phone.screen() for the id padded with two spaces on each side. These copies can drift apart. The PersonInfoTest version can only ever read the first match. The real owner of "find a view and read it" is Phone, so I put text(id, nth) and shown(id) there and delete the local copies.

I keep the nth argument in every call, including the ones that pass 0. That way there is one signature, and a call like tv_members_name at index 3 reads the same as the rest. Phone.text has to keep the same behaviour: it casts to TextView and calls getText().toString(), and it throws on a missing view just as find does. Phone.shown has to keep the exact two-space padding, or ids that are prefixes of other ids would start matching.

In PersonInfoTest the TextView import goes away because nothing else uses it. I still need to check whether the other test classes keep TextView for other uses before I drop their imports. The existing assertions cover the refactor, so the tests should pass unchanged on the same screens.